The distance/cost chart's preset date ranges, such as "Last 30 days", cut the first day at the current time of day. A fill-up made early on that first day falls outside the range and is missing from the chart. Ranges should cover whole days, from midnight on the first day to the end of the last day.

Right now the range switch in Chart_DistanceCost sets startDate and endDate from the current moment, so both ends carry the current time of day. For the Custom case, the end is simply a new Date() and the comment says it stays at the current time. The result is that a preset going back 30 days starts at this hour 30 days ago, and fill-ups from earlier that day are left out. The fix is to normalize once, after the switch and before setDateLabels: snap startDate to midnight with Utilities.startOfDate, and push endDate to 23:59:59. Doing it in one place covers every case, including Custom, so no single branch needs its own rounding. I'll also update the Custom comment to say the end is now the end of today.

I still need to check that startOfDate changes the Date in place, since its return value is ignored. The test should add a fill-up 30 days ago shifted a little past local midnight, plus later fill-ups. With the Last 30 days range, it should assert that the first fill-up counts and the expected series values come out.